DetailSearchActivity gets no member injection today. Its context-available listener sets the injected flag, casts the component to an unrelated type and never injects anything. The activity's dependencies need to be populated once, when its context becomes available, using the standard AndroidX and Hilt types.

Right now DetailSearchInjectListener takes a base.ActivityResult instead of a Context. When it fires, it checks and sets dba.injected and fetches generatedComponent(). It casts that component to ViewUtils and casts the owner to DetailSearchActivity, then only calls getClass() on the component. The comment admits that no members are injected, so every field the activity expects to be injected stays empty. The sibling listeners for Channel, KeywordSearch and RankingDetail have the same problem, and the base activity is moving to ComponentActivity with Hilt's managers. So I am switching this listener to androidx's OnContextAvailableListener with a Context parameter.

I will cast the component to a DetailSearchActivityInjector interface and call injectDetailSearchActivity(activity). I will not find some existing component type that happens to fit. I will set the flag before the lookup, as now, so a ClassCastException is not retried on a later callback. The generated component still has to implement the new interface, which needs a look. A test should confirm that injection runs exactly once and that a second callback does nothing.